The pole-figure-to-text window only works on Windows. It builds every path by gluing pieces together with backslashes: the per-row data file, the first selected TXT file, the MaterialData.jar launch command, and the disp.txt and material data files under the CTR work folder. It also takes a file's bare name by looking only for the last backslash. On other systems these paths point nowhere and names come out wrong. Separately, the shared stdlib helpers this window calls have been renamed, so it no longer compiles. The window should build and run on any platform.

Right now this frame assumes Windows path syntax throughout. lastSegment returns everything after the last "\\", and its own comment says a forward slash is not treated as a separator. The row-reload code builds dir + "\\" + file for both Txt2file and CsvFileRead10. The folder-open action passes dir + "\\" + the first file's name to FiledateProtect. The display launcher loads parent + "\\" + names[0]. runMaterialData builds its java -jar command and the disp.txt and MYICDD paths with backslashes. On Linux or macOS a backslash is an ordinary file-name character, so every one of these paths is wrong.

For the built paths I plan to join with "/". Java's File and stream classes accept a forward slash on Windows too, so one literal works everywhere. I don't want to route each join through File.separator or new File(dir, file): those would touch more call sites that take strings, and the stdlib readers here all take a String path anyway. lastSegment is different. It parses a path, and the input is usually getAbsolutePath output, which uses the platform separator. So there I match on File.separator instead of a literal. I'll rewrite its comment to drop the backslash-only example and the note about forward slashes.

The other half of the work is forced by stdlib. Its helpers now have new names, and this file must follow them. AppsExec becomes AppsExecList, with getProcess in place of execute. The hkl parser's getHkl becomes extractCodes. GetHomeDir's getDirectory and setDirectory become getHomeDirectory and saveHomeDirectory. CsvFileRead10's isValid becomes scanFile. DirSelect's setDirectory, setTxtFilter and getSelectedDir become setStartDir, useTxtFilter and getFolderPath. TXT2Read's getAngleStep becomes getStepX. TXT2Polesdisp's display becomes launchDisplays. FiledateProtect.protect becomes isFileDateValid. I'm keeping each call's position and the surrounding logic as they are. That includes the twelve near-identical hkl branches, the >= 5.0 step threshold, and the exit-code-10 check after waitFor. Only the names change, and I want the edit easy to review against the renames. I still need to confirm each renamed method keeps its old meaning. The one I most need to check is that scanFile returns true for a good file just as isValid did, because a flipped result would blank out valid rows in both places that call it.

Edge cases. The dialog must still return at least one file whenever it returns a directory, since files[0] is read straight away. On Windows, lastSegment now splits on a backslash only. That is fine for getAbsolutePath output, but a path this frame stitched together with "/" would not be split at that "/" if it were ever passed in. So I need to check which strings reach lastSegment. homePath itself must not end in a separator, or the command and the work paths get a doubled slash. That is harmless for file access but worth checking for the java -jar command string.

Other files change in step. The version action reads a renamed field, titleSuffix. registFrame and FiledateProtect's main move to Home.readHomeDirectory. A small StdODFDir helper supplies the ODF folder under the home directory. I should grep the project for any leftover call to the old stdlib names.

A test should open the frame on the event thread and check that it starts. It should also check that lastSegment returns the bare name for a path made by the platform's File. And it should check that a row reload finds a file in a temporary directory through the "/"-joined path, so a backslash join can't come back unnoticed.